The line in GitChangeExtractor that opens the repository casts the `.git` directory to `File`, and `java.io.File` is imported only for that cast. The cast looks unneeded and clutters the code. Remove it and the import, with repository opening working exactly as before.

Right now GitChangeExtractor builds the repository with FileRepositoryBuilder. It passes setGitDir the result of resolving ".git" on repoDir, calling toFile(), then get(), with an explicit (File) cast in front. The cast is the only reason java.io.File is imported. get() probably already returns something setGitDir accepts, so the cast adds no type information. It is noise, and it likely triggers a redundant-cast warning. I still need to confirm the declared return type of toFile().get() so the call compiles without the cast.

I'll drop the cast and the import, and leave everything else alone. The RevWalk over HEAD, the try-with-resources on repo and walk, and the comment about unreachable branches all stay as they are. Behaviour does not change, so existing tests of the extractor should pass unchanged. A successful compile plus one run that opens a real repository is enough to check it.